When the player in seat 3 takes a trick in Hearts, the collected cards fly past the right edge of the screen. Under Robolectric that off-screen drawing breaks the legacy canvas, so Hearts cannot be driven frame by frame in unit tests. The animation should still look the same to a player.

When a trick is taken, the code sets a fly-to target off the screen on the taker's side. For Hod==3 that target is x_FlyTo=CARDS.WCard+Wi. The card then ends up drawn wholly to the right of the screen. Robolectric's legacy canvas breaks on a bitmap drawn entirely outside the right edge, so a Hearts test that runs frames through the trick animation fails there. Seat 1 flies to -WCard, which is wholly off the left edge. It probably doesn't break the canvas, since the problem seems tied to the right side, but I still need to check that.

Setting the target to exactly Wi is enough. A card whose left edge is at Wi is already out of sight, so a player sees no difference, and the card no longer lands beyond the canvas. I'll keep the Kb[3] y-target and leave the other seats alone, and I'll add a comment explaining why it stops at Wi. The new test should drive full tricks won by seat 3 through the animation frames without the canvas failing.